In the global settings screen, the field that holds the settlement method setting is named lowestSalesPrice. That name is misleading: anyone reading the code expects it to hold the minimum sale price. The field should be named for what it actually holds, with no change in behavior.

In GlobalSettingsFragment, the field lowestSalesPrice is typed SettingEntity.LowestSalesPriceBean. It gets its value from it.getSettlement_method(). It is then null-checked, and its comma-separated value is split, with the first item choosing the label. So it carries the settlement method, not a lowest sales price, and the name invites confusion with a real minimum-price setting. I am renaming the field to settlementMethod and updating its assignment, the null check, and the getValue().split(",") call. The parsing logic, the switch on temp[0], and the try block stay exactly as they are.

I am keeping the bean type LowestSalesPriceBean. Renaming or replacing the type would reach into SettingEntity and its deserialization, which is a wider change than this cleanup needs. The type name stays odd, and that probably deserves a separate look. I still need to search the rest of the file for other uses of lowestSalesPrice so nothing still refers to the old name. No new test is needed, because behavior is identical: a value like "2,5" still picks its label from the first item, and an empty value still changes nothing.